Null and uninitialized-property checks across the app go through helpers with short, opaque names. In this file they come from unnamed.Intrinsics as n, h, L and J; other files use Mq or KotlinHelpers. A reader cannot tell what each call checks or throws. The wanted outcome is that every such call says what it does and that all files use one standard source. Behaviour should stay the same.

ButtonProView calls Intrinsics.n on the constructor's context and Intrinsics.h on the pro_headline string. When App.instance is null it calls Intrinsics.L("instance"), and when FontResources.loadFont returns null for roboto it calls Intrinsics.J(), each followed by throw null. From the arguments and the existing comments, n probably checks a parameter, h checks an expression value, L reports an uninitialized property and J throws a NullPointerException. Other files express the same four ideas through Mq and KotlinHelpers, so one concept has three spellings.

I'll drop the unnamed.Intrinsics import and import kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and throwNpe, with the same string arguments. I'm not writing local wrappers, because that would just add a fourth spelling. The throw null lines after the throwing calls stay, since the compiler still needs them for flow. FontResources stays on unnamed. Before removing the old helper classes, I still need to check whether anything else uses them. A test should pin down that inflating ButtonProView with App.instance unset still fails, with the exception the new helper throws, and that setText works normally when App.instance is set and roboto loads.